The account-creation tests check the terms-of-service box by casting the view and calling setChecked directly. That bypasses the real click path a user takes, so listeners or validation tied to clicks may never run. The tests should drive the checkbox the way a user would.

Right now CreateAccountTest casts the view with id R.id.tos to CompoundButton and calls setChecked(true). The other clicks shown in that flow (nux_form_next, next) go through StandInApp.tap, so the checkbox is the odd one out. Setting the state directly skips the click dispatch. Any logic that reacts to a click rather than to the checked-state change is probably never exercised, for example enabling the next button or recording consent. The test could pass while real users hit a different path.

Using StandInApp.tap on the view keeps the flow consistent and makes it user-realistic. The CompoundButton import then goes unused and should be dropped. One edge case is that tapping toggles the box, so it has to start unchecked for the tap to leave it checked. The same pattern appears in ExternalSignInTest and in CreateProfileTest's radio buttons and focus handling, so I'm converting those too. The test should still reach ConfirmEmailFragment after tapping next.